The author list adapter extends a base adapter with the unreadable name g_2, so its contract is unclear, and the list fragment cannot wire row clicks through it. It should build on a clearly named list adapter base that reports row clicks, as the other adapters in the package also need.

AuthorAdapter is an open class that takes a DiffUtil.ItemCallback<Author>, defaulting to the shared AuthorAdapter.diffCallback. Right now it extends g_2<Author, AuthorViewHolder>, imported from com.obdaren.devbricksx.ui. It is unclear what g_2 offers, and the list fragment needs a known type it can cast to so it can attach an item click listener and read the clicked item with getItem. I am switching the supertype to BaseListAdapter<Author, AuthorViewHolder>, which lives in the same package and takes the same diffCallback argument, so the constructor and the companion default stay as they are.

AuthorAdapter overrides onBindViewHolder. The base's version sets the row click listener, so the override probably needs to call super to keep clicks working. I still need to check that. TempSongItemAdapter, ProgramAdapter, SongItemAdapter and InPackageUserPortraitAdapter get the same swap. A test should bind a row, click it, and assert that the listener receives the holder's bindingAdapterPosition.